The map tab has no entry point that matches the other tab screens. The home screen cannot show the day's events on the map alongside its other tabs. Cover and avatar images also need a ready-made image request built from a relative or absolute path, so screens stop assembling URLs themselves.

LocationScreens already has NearbyContent, which draws the map with date, location and filter buttons and filters events by day and category. It takes an ActionCallback, but the tab screens on DialogHelper take x41 callbacks, composers typed as u51, and a changed int. I want a thin MapScreen with that same shape. It casts onEventClick to ActionCallback and passes everything straight through. That way the map's restart path, which redraws NearbyContent with the same arguments, keeps working unchanged. Duplicating NearbyContent's body under a new name would drift, so a delegate is better. I still need to confirm that the x41 handed in really implements ActionCallback, or the cast will fail.

For images, buildUrl already returns http and https paths untouched. It joins relative paths to the API base with exactly one slash. I'll add imageRequest, which wraps ImageRequests.from around buildUrl, so every screen gets the same absolute URL. A test should check that "img/a.png" and "//img/a.png" produce the same request URL, and that absolute URLs pass through unchanged.